The area detail screen still fetches regions and units by region ID over plain HTTP, as do many other screens in the app. Every API request should go over HTTPS, so that the endpoints keep working wherever the backend or the platform expects encrypted connections.

In AreaDetailFragment, the region lookup and getAreaUnitFromServer both build their requests with OkHttpUtils.get() against hard-coded http:// URLs. They attach the login token from ShareUtils.getLoginDataToken() and the region_id parameter, and the unit request also sends property_id "0". Those headers and parameters stay exactly as they are. Only the scheme of the two URLs becomes https. The same pattern is repeated across many other activities and fragments, such as UnitDetailFragment, ModifyInfoActivity and NoticeChoosePeopleActivity, so the scheme swap has to happen everywhere the app talks to its API.

The scattered literals suggest pulling out a shared base URL. But that would restructure dozens of call sites, so I keep this to the scheme swap and leave centralizing for later. Edge cases to check: each host has to present a valid certificate, and any HTTP-to-HTTPS redirect that used to mask the problem should no longer be needed. A test should confirm that both requests go to https URLs with unchanged paths, headers and parameters, and that the callbacks still parse the responses.